The optimized-course detail presenter names its parameters orderby, bestType and status, while the contract and model use other, conflicting names for the same four positions. Callers can't tell what each int means, and a swap would go unnoticed. The names should say course base id, sort, page and per-page everywhere.

Right now the presenter's getCourseYXKCDYKC takes courseId, orderby, bestType and status and passes them by position to the model. The contract calls the same slots type, courseId, pageNumber and pageSize, and the model calls them courseId, page, pageSize and type before handing them to the service unchanged. That gives three different meanings for one call, and the Javadoc repeats the wrong names. The last three are all ints, so the compiler won't catch a mix-up. The real meaning is probably a course base id, a sort value, a page and a per-page count.

I'll rename the parameters, not reorder them. The values already travel in the same order through every layer, so reordering would change what reaches the service. A rename keeps behaviour the same. The contract, model and presenter should use the same names, courseBaseId, sort, page and perPage, and the doc comments need updating too. The views that call this still need a look to confirm they pass sort, then page, then perPage. A test should call the presenter with distinct values and check the model gets each one in the same position.